When I ask for a password-reset code and the request fails or the reply can't be read, the app stays silent. The reset screen also checks my code against one the server sent to the phone. Failures should show a message, and the server should check the code.

Today `VerifyCodeCallback.onFailure` is empty. The `catch` in the success path only prints the stack trace, so a network error or a bad reply leaves the user with no feedback. In status 2 it reads `ob.getString("code")` and passes it to `ResetPassActivity` as "realcode". That activity compares it with the typed code before it sends anything. If the reply has no "code", the throw is swallowed and the screen never opens.

I'll show "发送验证码失败" in both failure paths. I'll stop reading and passing the code, and `ResetPassActivity` will drop `realCode` and always submit `verifyCode` through `buildPhoneCode`. I could keep the local compare as a quick pre-check, but it only works while the server returns the code, so it goes. `SmsCodeCallback` reads "code" into `pendingAccount` the same way, and that needs the same cleanup.

Tests should use `whileServerDown` to check that the toast appears. They should also check that status 2 opens the reset screen with only "phonenum".